The sign-in helper's result handler and the ad classes take callbacks through types with unclear short names such as xh0, where the standard Kotlin function interfaces are meant. Callers can't tell what each callback takes or returns. The signatures should say plainly that these are no-argument callbacks.

In f21, the method b takes the sign-in task, a Function1 success callback taking g21, and a finally callback typed as xh0. Each is checked non-null with Intrinsics. Everywhere else, xh0 is used as a zero-argument function. The banner ad classes invoke it with no arguments, and the rewarded ad code implements it with invoke() returning a unit value. So the odd name probably just means Function0. I'm changing the finallyCallback parameter to Function0 and adding the kotlin.jvm.functions.Function0 import next to the existing Function1 import. The null check and the "finallyCallback" message stay as they are.

This only works if every caller passes something that is a Function0. So the banner classes, the rewarded ad manager and the other xh0 users move over together, and any remaining call sites of b need a look. A test should confirm that the finally callback still runs after sign-in whether the task succeeds or throws ApiException.